The shuffle item in the sidebar only switches the play mode. If nothing is playing yet, tapping it changes a setting and then does nothing the user can hear. When playback is idle, that tap should start the whole library in shuffle mode. While music is playing, it should keep just changing the mode.

The sidebar also has to keep compiling and behaving the same against the renamed base-fragment, audio-controller, sleep-timer, preference, drawer and theme APIs that the other fragments are moving to.

Right now the click handler for the shuffle entry builds a fresh mode with `PlayModeUtil.createShuffleMode()` and hands it to `AudioController.getInstance().setPlayMode`. Then it breaks out. If no track has ever been started, the queue may be empty, so the user gets no feedback. The fix belongs in that same branch. After installing the shuffle mode, I check `AudioController.getInstance().isPlaying()`. If it is false, I ask the controller to play the set of all songs, which I pass as a `MusicSet` representing the full library, with a null second argument.

I order it this way, mode first and play second, so the new playback starts under shuffle and not under whatever mode was active before. I considered keying the check on whether the current play mode has its own list, the way `MainControlFragment` does. But the intent here is "nothing is audible". `isPlaying` matches that more directly. One thing I still need to confirm is how `isPlaying` reports a paused track. If it returns false while paused, a tap during a pause would replace the paused queue with the whole library. I want to look at that before settling. I also need to check what the null second argument means for `playMusicSet`. It probably selects the starting track and lets the mode pick.

The rest of the file is alignment with renamed APIs that other files now use. The base fragment hooks become `initViews`, `onListChanged`, `onPlaylistChanged` and `onPostEvent`. The theme hook becomes `applyAttr`. Album art loads through `AlbumArtLoader.loadMusic`. The sleep timer callback becomes `onSleepTimerUpdate`, and its state is read with `getStatus()` and `getRemaining()`. The end-action preference is read through `getAfterTimerOperation()`. Counts come from `getMusicSets(-5)` and `getMusicSets(-4)`, and the equalizer tip uses `getEqualizerEffect()`. The drawer wiring moves from the unclear single-letter methods `a`, `N`, `k` and `n` to `addDrawerListener`, `removeDrawerListener`, `onDrawerOpened` and `onDrawerClosed`.

These renames have to happen in lockstep, because the override annotations break the build as soon as a superclass name differs. The calls inside `initViews` also have to follow the renames. That covers the initial `onPlaylistChanged()`, the `onPostEvent(new HiddenFoldersChangedEvent(...))` that applies the stored visibility, and the initial sleep-timer push. Without them, the shuffle icon, the hidden-folders item and the timer label would start out wrong. `onListChanged` must still call super before `refreshCounts`.

I keep the behavior inside each renamed method the same. The sleep label still shows the remaining time for state 0, the stop or exit text for state 1 depending on whether the end action is 0, and clears for state 2. The equalizer tip still requires both the equalizer and bass to be on. The drawer-opened callback still triggers the gift animation when the layout exists. The closed callback stays empty. `onDestroyView` still unregisters from the dispatcher, detaches the drawer listener and removes the sleep timer listener before calling super. The detach now uses the matching `removeDrawerListener`, so add and remove stay paired.

A test should pin down two things. With playback idle, tapping shuffle installs a shuffle mode and starts playback of the full library. With a track already playing, the tap installs the new shuffle mode but leaves the current song and queue as they were. It is also worth a check that opening the drawer still starts the gift animation. After the rename, the sleep timer label and the album, artist and track counts should still populate on first display.